In the t-test function's Welch branch, the t statistic writes out devX / n1 and devY / n2 again instead of using the per-sample variance terms that the degrees-of-freedom formula uses. The two should share one definition, so an edit to one cannot silently drift from the other.

In FTtest, the unequal-variance path computes tQuantity as (averageX - averageY) / sqrt(devX / n1 + devY / n2). On the very next line it defines vX = devX / n1 and vY = devY / n2, and Welch's df uses those. The arithmetic is the same, so results should not change. The problem is only that the same quantity is written twice. If someone later changes how the variance term is scaled in one place, the statistic and the degrees of freedom would disagree without anyone noticing.

The simplest fix is to declare vX and vY first and then compute tQuantity as the difference of means over sqrt(vX + vY). I'm not adding a helper, because it is one expression in one branch. Edge cases such as n1 or n2 equal to 1, or zero variance, behave as before. A test should check that the Welch result, the two-tailed and one-tailed probabilities from Tdist with the rounded df, matches known reference values, so I can see the output stays the same.